The ranking room list adapter still fills its row label through the old FeedTagIconTextComboView data holder and setter. Other room-list screens are moving to the view's new bean-based binding. This adapter needs to follow so it compiles against the reworked view and shows its "视频直播" and coloured labels the same way as before.

RankingRoomAdapter sets vHolder.label in two places. The first is when the room's tag from roomTagMap reads "视频直播". The second is when both label and labelColor are non-empty; otherwise the label stays hidden. In both cases the text is passed only for position 0 and is null for the other rows. Each call builds a FeedTagIconTextComboView.FeedTagComboData and hands it to setData. FeedTagIconTextComboView's API is being reworked. The other call sites I'm touching build FeedTagIconTextComboBean and call bind. They also drop the trailing numeric argument, in some calls adding named errorIconImage, errorBackgroundImage or backgroundResource parameters. I expect the old type and setter are going away.

The fix is a mechanical rename here. I keep the positional arguments exactly as they are: labelColor or null first, then the conditional text, then null. I don't add any named parameters, because this adapter never passed error images or a background resource. I still need to confirm that the bean's positional order still lines up with the arguments past the third and that the defaults behave the same. A check should confirm that row 0 shows its text, that later rows show no text, and that the label stays hidden when either label or labelColor is empty.